The logging helper in com.yy.iheima.util is being renamed from AppLog to BigoLog across the codebase. PullInviteCallback still imports and calls AppLog, so it will stop compiling once the old name goes away. It needs to use the renamed logger, with the same tags, messages and behaviour as before.

PullInviteCallback logs in two places in onPullInvites. It writes a debug line tagged "mark" when the pull-invite result arrives. It writes a second one with the exception text when DialbackCallLet throws YYServiceUnboundException while it reads the dialback counters. Both calls go through AppLog.debug and rely on the com.yy.iheima.util.AppLog import. The logger is being renamed to BigoLog project-wide, and sibling classes such as BillingHelper, LinkdFacade, FetchBuddyListTask and the imchat protocol classes are moving to it the same way. This class has to follow, or it will break the build.

I only change the import and the two call sites to BigoLog.debug. The tags, message strings and control flow stay exactly as they are. When the service is unbound, the counters still stay 0 and no toast is posted. I'm not adding a deprecated AppLog alias, because a clean rename avoids two names for one logger. There is no behaviour to test here. Compiling the module, and a search for leftover AppLog references in the files not yet converted, is the check that matters.